The tool-empty flag picked up when resolving a matrix by its id can come from a matrix with a different id, because any entry whose tool matches counts. Only matrices with the requested `mt_id` should determine `ts_Empty`, so the reported flag belongs to that matrix.

Right now the loop over `mToolsList` records `index` when an entry's `getMt_ID()` equals `mt_id`. The inner loop over `toolsListBean`, though, sets `ts_Empty` whenever the entry's `getTs_ID()` matches a tool's id, with no check on the matrix id. So `ts_Empty` ends up holding the flag from the last entry in the whole list that has a matching tool, even when that entry belongs to another matrix. The existing comment even admits this.

I'll add the `mt_id` check to the inner condition so only matrices with this id can set `ts_Empty`. Moving the inner loop inside the id check would work the same, but guarding the one assignment keeps the loop structure as it is. I'll update the comment to say `ts_Empty` now comes from the last matching tool of a matrix with this id. If no matrix with this id has a matching tool, `ts_Empty` stays null. A test should use two matrices with different ids that share a tool id but have different empty flags, with the unrelated matrix later in the list, and check that the flag of the requested matrix is the one used.